The handler comments in HunterListener are numbered "1.", "2.", "3.". That numbering is noise. It also goes stale as soon as a handler is added, removed or reordered. The comments should just name each ability, with no behaviour change.

HunterListener has three event handlers, and each one sits under a comment with an ordinal prefix. onItemHeld is labelled for the bow and crossbow speed ability. onArrowHit is labelled for glowing tracking arrows. onEntityKill is labelled for Hunter's Bounty with its strict filter. The numbers carry no meaning. Bukkit does not run handlers in source order, so the numbering hints at a sequence that does not exist. It would also need renumbering every time the class changes.

The fix is to drop the "1. ", "2. " and "3. " prefixes and keep the descriptive text word for word. I considered turning these into Javadoc, but that is more churn than the problem needs. Other listener classes may use the same numbered style and probably deserve the same cleanup later, but that is out of scope here. Only comments change, so there is no runtime behaviour to test. A build that compiles is enough confirmation.